The header-reading code in MetadataDeserializer is hard to read because every access to the class header's metadata version, data, incompatible data and strings table is wrapped in an explicit cast to the type it already has. This happens in scope creation, fragment provider creation, the incompatibility check and the pre-release check. The casts add noise and suggest the fields are loosely typed when they are not, which misleads anyone changing the header later. I want those accesses to read the fields directly, with behaviour left exactly as it is today.

Today createScope and createFragmentProvider each read header.metadataVersion, header.data, header.incompatibleData and header.strings through casts to JvmMetadataVersion and String[]. They fall back from data to incompatibleData when data is null, and return null when no data or no strings table exists. getIncompatibilityInfo casts metadataVersion twice, once to call isCompatible() and once to pass it into IncompatibleVersionInfo. The pre-release check tests extraInt against mask 2 first, then casts metadataVersion again before comparing with version1_1_11.

Nothing else in the codebase is being touched. So for this to compile, ClassHeader's metadataVersion, data, incompatibleData and strings fields are probably already declared as JvmMetadataVersion and String[], which makes every one of these casts a no-op. That is the need: the casts carry no type information, they only hide that the fields are typed. I still want to open ClassHeader and confirm the declared types before I drop anything.

The fix is to remove the casts and let the declared types carry through. I could instead introduce typed getters on the header, but the fields are already read directly everywhere in this class, and adding accessors would spread the change beyond this file for no gain. I leave the cast on header.kind to HeaderKind alone. I have not checked how that field is declared, so it needs a look before I treat it the same way. Null handling does not change. A cast on a null reference passes through, and so does a plain read, so the data-to-incompatibleData fallback and the null returns behave identically. Removing a cast can only change behaviour if a cast was failing at runtime, and that cannot happen when the static type already matches.

Because this is purely a source cleanup, the existing tests should cover it. If I add anything, it should pin down three cases. When data is null and incompatibleData is present, both factory methods still use incompatibleData. A missing strings table still yields null. getIncompatibilityInfo returns null for a compatible version and otherwise reports the header's version alongside JvmMetadataVersion.LATEST.